In the horizontal course action list, item spacing goes wrong after scrolling. First and last cards can show stale gaps left over from other positions. Opening the preview dialog also does not reliably clear an earlier preview dialog. Spacing should be consistent and old previews should go away.

When binding, the adapter sets margins by position. The first item gets only leftMargin = edgeMargin, and the last gets only rightMargin = edgeMargin. The middle branch probably sets both. Because RecyclerView reuses views, the first item keeps whatever rightMargin its recycled view had, which could be edgeMargin from a former last item. The last item likewise keeps a stale leftMargin. The fix is to set both sides in every branch: the first item gets itemMargin on the right and the last gets 0 on the left. This also matches the rule for a single item, which now receives the full first-item margins. I will update the comment to say so. A test should bind views recycled across positions and check that both margins are set.

In the click handler, an existing fragment found by tag is passed to ft.remove, but that transaction is never committed, so the old preview stays. I will commit after the remove. I still need to check how CourseActionPreviewDialog is shown afterward, so that it does not reuse the already committed transaction.